The chat service screen casts every message to an intrinsic message type before building its styled text. A message that is only a plain `LiveMessageModel` makes that cast throw at runtime. Spannable text should be produced for any `LiveMessageModel`, so the screen never crashes on a message of the wrong subtype.

Right now `asyncParseSpannableString` in `ChatServiceActivity` hands `messageSpannableBuilder.parse` the model cast to `LiveMessageIntrinsicModel`. The comment above it admits the cast throws when the model is not also that type. So the callback is typed to take any `LiveMessageModel`, but it quietly works only for one implementation, and a plain model crashes the screen. The cleanest fix is for the parser to accept a `LiveMessageModel` directly, so the call passes the model as is. That also drops the now-unused `LiveMessageIntrinsicModel` import. I prefer this to a safe cast with a null fallback, which would leave such messages with no styled text at all.

This means `MessageSpannableBuilder.parse` itself has to change its parameter type, or gain an overload. Whatever it reads from the intrinsic type probably needs to become available on `LiveMessageModel`, which I still have to check. Other callers of `parse` likely need a look too. A test should pass a model that is a `LiveMessageModel` but not an intrinsic one. It should confirm a spannable string is set and nothing throws, and that intrinsic models still parse as before.